The comments in the poll-vote path of BridgeRepository still speak of a "hasVoted" flag. The option's voted state is now called "selected", so the comments describe a field that no longer matches. They should name the real field so readers aren't misled about what gets updated.

In the vote flow, after the vote is sent, the code re-fetches the form block through getFormBlock. If there is no formId, or the fetch throws, the catch returns the option unchanged from the whole withContext block. When handleCache is true, the local count is raised by one, so 41 becomes 42, and the voted flag is set to true. Without handleCache, the server count is kept. Three comments call that flag hasVoted, but the option's field is probably now named selected. A reader following the comments would look for a property that doesn't exist here.

The fix is limited to those three comments: swap hasVoted for selected and leave the logic alone. I should quickly check the option model and the later copy that sets the flag, to confirm it really is selected. Since no behaviour changes, no new test is needed, and existing vote tests should pass unchanged.